The message list crashes when any message arrives without a msgCenterDefine. Such messages should show in the list like ordinary messages without an event path, with the expandable body and no link row. One incomplete record from the server should not take down the whole screen.

In MsgAdapter's getView, msgInfo.msgCenterDefine is forced non-null with !!. When one item lacks it, the adapter throws while rendering that row, and the list crashes. The condition on TextUtils.isEmpty(eventPath) already handles a missing path by falling back to the expandable body. So the simplest fix is to let msgCenterDefine stay nullable and take eventPath with a safe call. A null define then counts as an empty path, which is the branch the code already has, and I add no separate branch or placeholder object.

The click listener on mTextWebAction also reads msgCenterDefine.eventPath, so it needs a safe call too. For a null define it puts a null "msgUrl" extra. MsgInfoActivity should probably be checked for how it handles a missing URL, though the link row is hidden in that case anyway. A test should bind an item with a null msgCenterDefine and check that it does not crash and that mLinearWeb is not visible.